The showtime results list adapter calls navigation, click handling and chip text styling through short names whose meaning is unclear (`w.b(...).s(...)`, `.b { }`, `k.b.a.a.a(...)`). This makes the code hard to read and maintain, and it probably does not build against the published libraries. It should use the ordinary, documented Navigation and Anko calls. Tapping a showtime chip must still open the interstitial for that chip's URL, and chips must keep their text style.

Today each showtime chip gets a click handler through `showTimeChip.b { navigateToUrl(holder.itemView, redirectUrl) }`. Chip text styling goes through `k.b.a.a.a(chip, R.style.ChipTextAppearance)`. `navigateToUrl` calls `w.b(view!!).s(...)` with the directions to the interstitial dialog. The imports `androidx.navigation.w` and `k.b.a.c.a.b` are unclear and say nothing about intent. The problem is readability, and probably compilation too.

The intent is still clear from context: `w.b` is finding the NavController from a view and `.s` is navigating to a directions object. `.b` is a click listener that runs as a coroutine, and the static call applies a text appearance. I'm replacing these with `Navigation.findNavController(view!!).navigate(...)`, Anko's `onClick` from the sdk27 coroutines package, and Anko's `textAppearance` property. I could use a plain `setOnClickListener` or `TextViewCompat.setTextAppearance` instead. I'm choosing Anko's `onClick` because the related adapters and fragments are being moved to the same Anko call, so the codebase stays consistent.

Some behaviour has to stay the same:
- `view!!` still throws when the view is null, as the comment says.
- Each chip's lambda still captures its own `redirectUrl`, including the `&promo=waivefee` suffix when that branch applies.

A test should check three things: clicking a chip navigates to the interstitial with that chip's exact URL, chips get `ChipTextAppearance`, and a null view still throws.